The MQTT service's callback methods still use meaningless parameter names like arg0 and arg1, so the message handler is hard to follow. Readers have to keep track of which argument is the topic and which is the message, and a redundant topicStr copy makes it worse. The publish path and the connection-start path also declare leftover boxed qos and retained locals that add nothing. I'd like this class cleaned up so the callbacks read clearly. Behaviour must stay exactly the same: the same topics matched, the same logs, the same broadcasts, the same publish QoS.

Right now the connect listener's onSuccess and onFailure take arg0/arg1. The callback's connectionLost, deliveryComplete and messageArrived do the same. In messageArrived the code first copies arg0 into a local topicStr. It then uses topicStr for the null check, the logging and the retained-topic record in Global.corsAppClearRetainTopic. For the equals comparisons against MQTTConfig.getPushTOPIC and getApplyResultTOPIC, and for removeSubTopic, it goes back to arg0. The same value lives under two names, and a reader has to check that they really are the same. arg1 is the MqttMessage that supplies isRetained, getPayload and getId. Nothing about that is visible from its name.

My plan is to rename the parameters to say what they are. In the action listener they become asyncActionToken and exception, and in the callback cause, token, topic and mqttMessage. The topicStr local goes away, so every use points at topic. The other option is to keep arg0 and only rename topicStr, but that leaves the parameter as the odd one out. Renaming at the parameter gives one name for the value throughout the method. These are overrides, so only the names change; the signatures and the throws clause stay as they are.

The null check matters here. The code checks topicStr for null before calling equals on arg0. After the rename it checks topic for null first and then calls topic.equals. That is the same order, so the early return on a null topic still protects both comparisons. The empty-payload return, the JSON parsing that can throw out of messageArrived, and the getString on Global.userJson for the apply-result branch all stay the same. I am not touching those paths. The rename must not change which branch a given topic reaches.

Next are the unused-looking locals. In the publish method, an Integer qos = 0 is unboxed once through qos.intValue() into client.publish. Passing the literal 0 is equivalent and drops the boxing. Further down, around doClientConnection, there are Integer qos and Boolean retained locals. In the lines I'm editing nothing reads them, but I still need to confirm in the rest of that method that no later line uses them before I delete them. If something does, the compiler will flag it. The retained used in publish is a different variable: the method's own, not this local. It stays.

Nothing outside the class should need to change. Parameter names are not part of the Paho interface contract, and the removed locals are method-scoped. The Chinese log strings and the comments stay as they are.

A test should confirm behaviour is unchanged. A message on the current push topic with an empty payload returns without recording the topic. A non-empty one sets Global.corsAppClearRetainTopic to that topic. A message on the apply-result topic broadcasts once and unsubscribes that topic. A null topic logs and returns. Publishing still goes out with QoS 0 and the caller's retained flag.